In the praise ("zan") list and the other paged lists, starting a pull-to-refresh resets the load-more page counter right away. If the refresh then fails, the list still shows the old pages but load-more starts over. The counter should only reset when a refresh reply arrives.

Right now `refreshList` sets `currentPage = 1` before it builds the request. The counter then no longer matches the rows on screen for as long as the request is pending. If the network call fails, it stays wrong: the adapter still holds several pages, but the next `onLoadMore` asks for page 1 again and probably duplicates rows. A load-more reply that lands while the refresh is pending may also advance the counter from the reset value and not from the real one.

I'll take the reset out of `refreshList` and put it at the top of `ZanRefreshCallback.onSuccess`. That is where the list is actually replaced, and it runs before the existing logic that moves the counter to 2 on a full first page. I'll leave the failure path alone so the counter stays put there.

`BillActivity.refreshBills`, `FocusActivity.loadFocusList` and `RecordActivity.refreshList` have the same early reset, so their refresh callbacks need the same move. The field comments need rewording to say the reply does the reset.

Tests should pin down two things. A failed refresh after two pages have loaded leaves the counter where it was. A successful refresh with a full page ends at 2.